Across the app there are small redundancies that static analysis flags and that make the code harder to read. Examples are temporary variables that are only copied straight into a call, `new String(...)` wrapped around values that are already strings, and similar needless casts and aliases. Clean these up everywhere so the code is leaner, without changing any behaviour, stored values or log formats.

In this activity, the tap handler declares `selectType`, assigns `iv_DisplayRequest` to it, and only then puts it into the bundle under "eventType". The once-a-day check compares `mDate` against `new String(currDate)`. The log helper wraps `mySqlDateTimeFormat.format(...)` in `new String(...)`. None of these wrappers do anything useful. `String.equals` compares contents, so `mDate.equals(currDate)` gives the same result, assuming `currDate` is already a String, as the wrap suggests. Likewise `SimpleDateFormat.format` already returns a fresh String. Dropping the copies keeps the stored "yyyy-MM-dd HH:mm" timestamps and the date comparison exactly as they are.

The same pattern appears in other classes. The log helpers in several activities, the content provider and the application class all copy the formatted date the same way. There are also the redundant float cast in `getScalef`, the `ContentResolver` alias in DetailDisplay, and throwaway locals in the cursor adapter and NewEventDisplay. I'll fix them all in one pass rather than piecemeal. No test needs new assertions. Existing behaviour should hold, with the "eventType" extra reaching DisplayEvents and log rows keeping their dateCreated format, and a build plus smoke run should confirm it.